The channel list screen can crash if the user touches the letter sidebar or types in the search box before the channel list has loaded. In that case nothing should happen, and once the data arrives both should work as they do now.

In ChannelListActivity, the sidebar's onTouchingLetterChanged callback calls adapter.getPositionForSection on the first character of the touched letter. filterData iterates over SourceDateList and pushes results into the adapter. Both probably get wired up in setup before the channel data is fetched and the adapter is built. If so, a touch on the sidebar or a keystroke in the filter box in that window dereferences a null adapter or a null SourceDateList and throws. I still need to check where those fields are assigned to confirm the exact ordering.

The smallest fix is an early return in each entry point when the needed state is missing. I check adapter in the letter callback, and both SourceDateList and adapter in filterData. The alternative is to register the listeners only after loading completes, but that moves setup code around. The guards keep the existing behavior, including the -1 "stay put" case and the case-sensitive matching, untouched once data exists. A test should fire a letter touch and a filter string before the list loads and expect no crash, then repeat after loading and expect the normal scrolling and filtering.